The Koin factory classes give their invoke parameters inconsistent, meaningless names: p1/p2 in some, a misspelled "defition" or "definition" in others. We want every factory to use the same descriptive names so the code reads clearly and stays consistent.

GetProductUpsellsUseCaseFactory implements Function2<Scope, ParametersHolder, GetProductUpsellsUseCase>. Its invoke takes p1 and p2 and resolves ProductRepository, CarrierRepository and WishlistCacheWrapper through p1.get. Those names say nothing about what the arguments are. Across the factories the naming has drifted: several repository factories use "defition", PomeloCartRepositoryFactory uses "definition", and the use-case and payment-strategy factories use p1/p2. I'm settling on scope and parameters everywhere, since those name the Koin types directly and the repository factories already call the first one scope.

This is a rename only. The lookups keep the same types in the same positional order, and the ParametersHolder stays unused. So the comment about argument order matching the constructor still holds, and behaviour is unchanged. Because callers invoke these as Function2 values, parameter names don't affect callers. The other files with the same pattern get the same treatment. No new test is needed beyond confirming the module still compiles and resolves the use case.